The shared helper in com.syvetor.vipgift that turns a pair of byte arrays into a string is still called StringDecoder. The name does not say that it works from bytes, and it is easy to confuse with other string utilities. The helper should be known as ByteStringDecoder, and every caller should use that name. That includes CallTraceListener and the ad-loading classes such as AdSourceSelector, OnceCallback, AdDownloadListener and BaseEcpmAdLoader. The rename must not change what any caller does. The project must still compile with no references to the old name left.

CallTraceListener extends EventListener and imports com.syvetor.vipgift.StringDecoder. Every overridden callback follows the same pattern. It records methodStartTime, may call super and a StatsRegistry hook with callUrl, then computes elapsedTime. When elapsedTime is greater than 1699242113311L, it prints elapsedTime concatenated with StringDecoder.decode(new byte[]{}, new byte[]{}). The anonymous factory near the top that creates a new CallTraceListener does the same, using 1699242113310L as its threshold. The decoder is used only in these print guards. It is never part of the StatsRegistry calls or the super calls.

The need is purely about naming. The helper takes two byte arrays and returns a string, and "ByteStringDecoder" describes that better than "StringDecoder". I am renaming the class in com.syvetor.vipgift. Every file that imports it has to follow, or the build breaks. In this file that means the import plus each decode call inside the timing guards, all switched to ByteStringDecoder.decode. The arguments stay the same, and so do the thresholds and the StatsRegistry and super calls.

I considered keeping StringDecoder as a thin delegating alias so callers could move over gradually. That would leave two names for one helper, which is the confusion I am trying to remove. The callers are all in code we control and each use is a mechanical one-token change, so a clean rename is simpler. A static import of decode would shorten the call sites. But it would hide which helper is used, and the other files qualify the call with the class name, so I keep that style everywhere.

A few edge cases need care. Some callers use the decoder for more than printing. AdSourceSelector compares the decoded value against sourceType to choose between ConcurrentAResolver, ConcurrentBResolver, ConcurrentCResolver and ConcurrentDResolver. AdDownloadListener passes decoded values to Logger4.error. In those places a missed call site or a changed signature would change behavior, not just logging, so the method name and the (byte[], byte[]) parameters must stay exactly as they are. I also need to check whether anything reaches the class by wildcard import, by fully qualified name, or by reflection or string lookup. Those would not show up as import errors. Any keep or shrinker rules that name the class should probably be updated too.

Many more files change besides this one. Some of those are AdSourceSelector, OnceCallback, AdDownloadListener and BaseEcpmAdLoader, where BaseEcpmAdLoader has its guards written inline in braces. Plenty of other files carry the same guard pattern, so I will search the whole project for the old simple name and the old qualified name. I want to leave no leftover reference and no stale import.

For verification, the main check is that the project compiles and that a search finds no remaining StringDecoder references outside the renamed class itself. A behavioral test should confirm that ByteStringDecoder.decode returns, for the same inputs, exactly what StringDecoder.decode returned before. I would cover the empty-array case used at these call sites. For AdSourceSelector, a test should confirm that each source type still resolves to the same cached AdSource2 instance as before. CallTraceListener's callbacks should still forward to the same StatsRegistry hooks with callUrl.